The shared test helper that opens a feature screen and waits on it is named as if it only served list screens, yet tests also use it for non-list screens such as the complaint form. It also has a short form that hides which data set a test loads. The helper's name should match what it does, and every screen test should state its data set openly, so readers aren't misled.

Right now the feature tests go through `ContentLists`, which opens an activity, waits for conditions with `await`, and pokes at RecyclerViews with `rows`, `row` and `tapRow`. Most callers use the two-argument `open(key, Activity.class)`. `NoticesTest` uses a three-argument form, `open("complaintSystem", "complaints", ...)`, because its two names differ. That screen is a spinner and a form, not a list, so the "Lists" name is already wrong. The short overload also probably reuses the first string for the second role (the notices case suggests the second names the backing data), which leaves that choice invisible in most tests.

I'll rename the helper to `ContentScreens` and keep only the explicit three-argument `open`. For notifications, that means `open("notifications", "notifications", NotificationsActivity.class)`. I'd rather not keep a convenience overload: having one way to call it makes the data set explicit and keeps the notices test consistent with the rest. Every test file that imports the helper has to change together: marks, exams, news, events, lessons, timetable, notices and this one. The helper class itself needs the rename and the overload dropped. Anything else still calling `ContentLists` needs a look. Behaviour must not shift. The notifications test should still wait for more than two items with a footer view type of 3 last, tap the row at count minus 3, and find "Nota de Cálculo publicada" as the detail title.